Tracing calls in the app pass raw event IDs such as 3014 for network reachability, 3041 for push messages and 3028 for SSO logout. Call sites only explain these numbers through comments, and nothing ties a number to the event it means. A typo or a reused number would report data under the wrong event without any warning. Event IDs should be referenced by a meaningful name that the whole codebase shares. The events reported and their payloads should stay exactly the same.

Today BaseNetworkCallback reports network changes through DiTing.INSTANCE.traceEvent with the literal 3014. The payload is 2 for Wi-Fi, 6 for cellular and 1 for any other transport. In onLost it reports -1. The only thing that connects 3014 to "network reachability" is a comment inside the Wi-Fi branch. PushDataSyncCenter uses 3041 in the same way, and AppActivity uses 3028 for SSO. The real problem is the magic numbers. Nothing breaks now, but the mapping from number to event exists only in people's heads.

The event IDs already belong to the DiTing SDK in com.quariria.jsbridge.diting, so the cleanest fix is to use named event constants under ConstantSdk.PBType.Event: NetworkReachability, PushMessage and SSO. I prefer that to local companion-object constants in each caller, because local constants would just scatter the same numbers into new places. These names need to exist and carry the current numeric values. I still need to check that NetworkReachability resolves to 3014, PushMessage to 3041 and SSO to 3028, so that the reported data does not change. The payload lists and branch logic stay as they are. I also keep the existing onLost behaviour, which reports -1 for each lost network.

Each caller needs one new import and the literal replaced. Other places probably pass raw IDs to traceEvent too, so I should search for them. A small test should pin each named constant to its numeric value. It should also confirm that the network callback still sends the same ID with payload 2, 6, 1 or -1 for each case.